After a user starts a trial from the dashboard, the app can send them to the launchpad while the enrolled-courses refresh is still running, even though the new course is about to appear. The dashboard should hold off that decision until the refresh finishes and only redirect if there really are no courses.

Right now the `LaunchedEffect` in `DashboardScreen` is keyed on `enrolledCourses` and `isLoading`. It redirects to `LaunchpadScreen` through `replaceAll` once `isLoading` is false, the list is empty and `viewModel.pendingCourseId` is null. A started trial clears `pendingCourseId` just before its refresh. For the length of that refresh, `isLoading` is probably false and the list is still the old empty one. If the effect runs in that window, it sees every condition met and bounces the user, and nothing in the check knows a refresh is underway.

I'll treat `userState.isRefreshing` like `isLoading`. It goes into the guard so no decision is made mid-refresh. It also becomes an effect key so the check reruns once the refresh ends and judges the final list. Keying on `pendingCourseId` instead would fire the check the moment it is cleared, which is exactly the bad moment.

Tests should pin down three cases:
- With pending cleared, refreshing and an empty list, no navigation happens.
- When the refresh ends with courses, the user stays on the dashboard.
- When the refresh ends still empty, `replaceAll(LaunchpadScreen)` happens.